The firmware updater always contacts the vendor's hardcoded server. It does this both when it fetches the update page and when it posts requests to the CGI endpoint. That makes it impossible to point these requests at another server, such as a local test server. The same configurable server redirection should apply here as elsewhere in the app.

Right now FirmwareUpdater builds its URLs from fixed string literals. loadHTML calls sendGet on the vendor's update.html, but only when _html is still null. sendPost builds its URL from the vendor CGI base plus the caller's suffix. Nothing lets a test or a different deployment send these calls somewhere else. OAFUpdater has the same problem with its LatestOAF post, and I'm routing that through ServerSettings.url as well, so the firmware updater should follow the same pattern.

The smallest change is to wrap each full URL string in ServerSettings.url(...) and leave everything else alone. That covers the concatenated CGI path in sendPost too, so the suffix is kept after the base is rewritten. I'd rather not add a separate base-URL field to this class, because one shared mapping keeps every updater consistent. I still need to check how ServerSettings.url treats query strings and paths. A test should pin down that, with an override set, loadHTML and sendPost hit the overridden host with the original path, and that with no override set they behave as they do now.